Several classes carry fields with stray numeric suffixes or garbled names, such as callback3 in the head-image upload task. The names read like leftovers from copy-paste and hint at other variants that don't exist. The code should use plain, descriptive names so readers don't hunt for a callback1 or callback2, while behaviour stays exactly the same.

The head-image upload task stores its optional PersonalInfoListener in a field named callback3. The constructor parameter has the same name. In onSuccess and onException it null-checks the field and forwards to it. Nothing suggests there are other callbacks to tell apart, so the suffix only misleads. I'm renaming the field and the constructor parameter to callback. The constructor assignment goes through this, so the parameter can share the field's name without shadowing problems. Both null checks stay as they are, because the listener is optional.

This is a pure rename within a private field and a parameter name, so callers of the protected constructor are unaffected. I'm doing the same cleanup alongside: callback2 in WeixinPayParamTask, including its class comment, progressDialog2 in VersionCheckTask, and the oddly named apliApplication injected field in PatientCardSelectActivity2. That last one is referenced from CardSyncStepCallback, so the two must change together. A test only needs to confirm that success and exception still reach the listener when one is set, and that nothing throws when it is null.